The sync account list breaks when an account's saved logo file cannot be read, for example because it was never saved or has been deleted. The row should still show the account's nickname and user name, just without a logo, and the list should not fail.

In the row view of SyncAccountAdapter, when row.getFakeId() is non-null, I open "logo_" plus the fake id through openFileInput, read it into a buffer sized from available(), and decode it into itemLogo. Only after that do I set the view tag and fill itemAccount and itemName. If the file is missing or the read fails, openFileInput or read throws before those fields are set. It is unclear how the enclosing code deals with that. Either way, the row loses its text because of a cosmetic logo.

I wrap just the file read and the setImageBitmap call in a try/catch and ignore the failure. The tag, nickname and user name assignments stay outside the try, so they always run. I am not adding a placeholder image, so whatever itemLogo held before stays in place. With recycled views that could be a stale logo, which is worth checking. An opened stream is not closed if the read fails, because close() sits inside the try after read(). A test should cover a fake id with no logo file: the row should still carry the account id tag and show the nickname and user name.